The client library has moved JsonObject into its bundle.json package. It has also renamed the BaseLoggedInApi method that dispatches a request, from sendRequest to setListener. CreateGameCashRequest no longer compiles against that library and needs updating. Its signing behaviour must stay exactly as it is.

CreateGameCashRequest builds a JSON body and puts the timestamp into queryParams. It signs the json with Signer against that same timestamp and passes the result as "token". Then it hands the body to sendRequest, inherited from BaseLoggedInApi. The library upgrade moves JsonObject from json.model to bundle.json and probably renames the base method to setListener. The sibling request classes are all being moved the same way, so the old import and the old call probably no longer resolve. I could put a local sendRequest shim in the base class instead. That would split the codebase between two names for one operation, so I am matching the sibling classes.

Nothing else in this class needs to change. The timestamp query value and the signed timestamp stay the same variable, and the comment saying they must match still holds. It is still worth checking that setListener actually sends and returns the Task, and does not just register a listener. A test should confirm that the Task it returns fires the request with "timestamp" and "token" set consistently.